The endorsement-details request helper has misleading parameter names. What it calls a case id and an API name seem to be authentication values, and the body is a filter object. Callers can easily pass the wrong thing. The signature should say what each argument really is, with no change in behaviour.

getEndorshMentDetails in RetrofitRequest takes caseid, apiName and body. It forwards apiName first and caseid second to the RequestInterface method, then the constants "api", "ticket" and "get", then body. It uses the low-timeout client against Constants.API_SUPPORT_BASEURL. Judging by where they land in the interface call, the first two values are probably an auth token and an auth id, and the last is a set of filters. The names caseid and apiName don't describe that, which invites mistakes at call sites.

I'll rename them authId, authToken and filters, and update the Javadoc's mention of body to match. I'm keeping the parameter order: authId first and authToken second, where caseid and apiName were. Existing positional callers then keep working unchanged, and the values reach the interface in the same slots as before. Reordering the signature would look tidier but would silently swap arguments at every caller. Still, I should check callers to confirm they really pass an id and a token in those positions. A test should pin down that authToken reaches the interface's first argument and authId the second.